The homework bean carries a separate `commentOpen` field just for the "allow_comment" flag. We want that field gone and the flag carried through `teamPlanId` instead. The scroll listener's "load more comments" entry must still show the open-comment view on "Y".

When the list stops scrolling, the listener checks the root comment's `anonymous` flag. If it is set, the listener compares `activity.homework.commentOpen` with "Y". On a match it shows `commentUploadMoveText` and attaches `commentClickListener`; otherwise it takes the closed-comment branch. `AppraiseDetailResponse` fills `commentOpen` from "allow_comment". The change removes `commentOpen` from `HomeWorkBean`, so every reader and writer has to move to `teamPlanId`. `teamPlanId` is probably already declared elsewhere in the bean, but that still needs a look.

The parser now writes "allow_comment" into `teamPlanId`. This listener reads `teamPlanId` in the same "Y" check, and I update the comment above it to match. Anything else that sets `teamPlanId` for its own purpose would now collide with this flag, so the other uses of both fields need checking. A test should pin down two things: an anonymous root comment with "Y" from "allow_comment" shows the open entry, and any other value takes the else branch.